The birthday countdown binding adapter and the image adapter in HgUtil2 are hard to read and trip style warnings. Parameters start with capital letters. A local variable takes the same name as the LunarCalendar class, which forces fully qualified constructor calls. The day-difference calls pass a bare number 5 as the unit. A parameter is shadowed by a local of the same name. There is a redundant branch and a few `var`s that never change. I want this tidied so the code is clear and idiomatic Kotlin, with exactly the same day counts and image behaviour as today.

The `howManyDayBirthday` extension on TextView works out how many days remain until a birthday. When `isChineseCalendar` is false, it builds a LunarCalendar for today. It then builds a lunar birthday in the current lunar year, with a negative month meaning a leap month. If `LunarUtils.luanrDiff` against today is zero or more, it uses that value. Otherwise it rebuilds the date in the next lunar year and measures again. The other branch parses a yyyy-MM-dd string and compares day-of-year values. The logic is fine. The problem is how it is written.

The naming is the biggest hazard. The parameters `MLunarCalendarYear`, `MLunarCalendarMonth` and `MLunarCalendarDay` look like types, not values. Worse, the local `var LunarCalendar` shadows the class name. That is why the constructor has to be written as `com.bririvik.elcake.util.lunarutils.LunarCalendar(...)` while `lunarToday` just a few lines up uses plain `LunarCalendar(...)`. I'll rename the parameters to `mLunarCalendar...` and the local to `lunarBirthday`. Once nothing shadows the class, the plain constructor name resolves again. I should confirm the unqualified `LunarCalendar` imported in this file is the same `lunarutils` class. It probably is, since `lunarToday` and the qualified instance are passed side by side into `luanrDiff`. These are binding-adapter parameters, and the XML attribute names in `@BindingAdapter` are what layouts bind to. So renaming the Kotlin parameters should not affect any layout.

The literal `5` passed as the unit to `luanrDiff` is a magic number. Its value equals `Calendar.DATE`, so I'll use the constant. The value passed does not change, and the intent becomes readable. I considered adding a local constant or a helper that wraps the repeated leap and non-leap branches. That would be a larger restructuring, and the two branches differ only in sign and the leap flag. I'll keep the shape as it is and limit this to naming and clarity, so it is easy to review as behaviour-neutral.

In the Gregorian branch, the `if (day == 0) d = 0 else d = day.toLong()` gives the same result either way, so it collapses to a single `d = day.toLong()`. `today` and `birthday` are never reassigned; only their `time` property is set. They can be `val`. In `setBitmap`, the inner `val bitmapQMUIUrl` shadows the String parameter with a Bitmap of the same name, which is confusing. Passing `BitmapUtils.openImage(bitmapQMUIUrl)` straight into `setImageBitmap` removes the shadowing. The empty-string guard stays in place.

Edge cases to keep intact: a negative month must still build the leap-month date with the month negated and `true`. A difference of exactly zero must still count as "this year" because the comparison stays `>= 0`. The next-year fallback must still use `lunarYear + 1`. A ParseException must still leave `d` at its initial 0. None of these conditions change, but the renames touch most of those lines, so I need to read them carefully for a missed rename.

For tests, I'd pin the day counts rather than the structure. A lunar birthday later this lunar year should give a positive count. One already past this year should roll to next year. Today's date should give zero, in both leap and non-leap forms. For the Gregorian path, today should give 0, later dates a positive count, and a malformed string 0. The adapter should give the same results before and after this cleanup.